The chart tab has several behaviours that nobody verifies today, and some of them probably misbehave. A bill added with the "+" key should show up in the chart tab's pie, ranking and trend totals without reopening the app. Choosing a date range on the select screen should reload the pie the user has checked, income or expense, and its ranking, not only the expense view. Switching the trend chart to another year should keep both lines and clear the period list. "保存图片" on the share screen should store a real PNG in the gallery. Each of these needs a regression test.

Right now the trend-chart test switches to the month view with qushi_chart_radio_btn22, waits until the first dataset has one entry per day of the current month, and checks the income total. It never moves to another year. The date-range test saves two expense bills, 娱乐 on New Year's day and 餐饮 today, opens SelectDataActivity, submits, and waits for both slices. It never touches the income radio button or the ranking list. The share test only checks the WeChat-missing toast. Nothing covers a bill entered through the "+" menu while the chart tab is open.

These gaps matter because they are the paths where the chart tab is likely to hold stale state. The fragment probably reloads on its own lifecycle events, so a bill saved from IncomeOrExpensesActivity may not reach it. A date range applied from the select screen may reload only the expense pie and leave the ranking behind. A year change may rebuild the line data with one dataset fewer, or leave old rows in the period list. I want each test to fail on exactly one of those.

For the year switch, I go back to the 12-month view and wait for 12 entries. Then I tap qushi_chart_data_layout2 and set the first NumberPicker to last year. After confirming, the income total should read 0.00, the periods RecyclerView should have no children, and the line data should still hold 2 datasets. I also assert 2 datasets right after the month view, so the count is pinned before and after the change.

For the "+" path I need openAdd, which lives privately in BillsTest. I would rather move it into SignedInTest as a protected static helper than copy it, since both tests need the same menu-slot logic and the same wait for the keyboard. The new test opens the chart tab and waits for the empty-state layout automatic_account_nomsg_layout, so it starts with no data. It uses slot 2 for expense and types 2, 0 and OK. Then it follows the finishing add screen back and expects the pie to be exactly [餐饮], one ranking row, and 20.00 in qushi_zhichu.

For the date range, I switch the data to income: 奖金 on New Year's day and 工资 today, plus an expense 餐饮 today so the expense pie is not empty. I check the income radio button before opening the select screen and wait for one ranking row, which is the today-only default. After submitting, both income slices should appear, the ranking title should still read 收入排行榜, and the ranking should reach two rows. One edge case: on January 1st both income bills fall on the same day. That may change the before-state, because the default range would then probably hold both bills, not one. I should check that the initial one-row wait still holds on that date. The New-Year bill itself stays inside the chosen range either way.

For saving the picture, I open the right-hand title action, pick 保存图片, and expect the toast 保存成功. Then I query MediaStore.Images for the first row, build its content URI from _ID, and read the first byte. 0x89 is the PNG signature's first byte, which is enough to show an image was actually written and not an empty entry. This needs imports for ContentUris, Cursor, Uri, MediaStore, NumberPicker and InputStream.